The demo services import a panel-choosing helper, `selectByKey`, from a `demo` package, while a near-identical helper in AppUtils sits unused under a vaguer name. The demo sources should share one helper on AppUtils that picks the amber or red variant by key.

AppUtils already has a `String.selectByValue(first, second)` extension. It returns `second()` only when the receiver is "2" and `first()` for "1" or anything else. The demo sources do not use it. They import `demo.selectByKey` instead, and they pick between amber and red data sets, such as `DemoPersonsAmber` and `DemoPersonsRed`. Rather than keep two helpers, I plan to rename the AppUtils one to `selectByKey` and its parameters to `ifAmber` and `ifRed`, so call sites read the same and the meaning of each branch is explicit. The logic stays as it is: the explicit "1" check is redundant with the fallback, but leaving it costs nothing.

Every demo service that imports `demo.selectByKey` has to switch to `AppUtils.Companion.selectByKey`. Anything that called `selectByValue` needs updating too. Whether the old `demo` helper can then be deleted still needs a look. I should also confirm that the call sites pass amber first and red second, and that their positional or named arguments still match the new names. A test should pin three cases: "2" gives red, "1" gives amber, and an unknown or empty key falls back to amber.